After a text-only post is published, the result sent back to the calling screen carries the wrong fields under the wrong keys: resource id, description, portrait and name, not the post itself. The caller needs the new post's message id, content, images and time to show it correctly.

Right now handlePublishResponse in EditPostsTextActivity dismisses the progress dialog and, when the status is "10000", casts the response object to CircleBean. It puts getResourceId, getDesc, getPortrait and getName into the result intent under R.string.resource_id, desc, portrait and name, then finishes with RESULT_OK. Those look like profile fields copied from elsewhere, not what a freshly published post needs. I am switching to getMessageId, getContent, getImages and getTime under the messageId, content, images and time keys. These match what EditPostsActivity returns after the same fix, so both publish paths hand back the same shape.

I am also dropping private from handlePublishResponse. EditPostsTextHandler is created with the activity, so it probably calls this method from outside the activity class. I still need to confirm that the string resources exist and that the activity reading the result uses the same keys. A test should publish with status "10000" and check the four extras and RESULT_OK. A non-"10000" status should not set a result.